In SingleLiveEvent.observe, the local wrapper observer is named with an "m" prefix, as if it were a member field. That misleads readers of a class that also holds real fields like mPendingObservers. The local should get a plain, descriptive name, with behavior unchanged.

Inside observe, I build an anonymous Observer that wraps the caller's observer. I register it as the key in mPendingObservers, paired with the original observer and an AtomicBoolean that starts false. Then I hand it to super.observe. The local is called mObserver. Under the project's convention the "m" prefix marks member fields, so at the put call it reads like a field next to mPendingObservers. The comment above even calls this object "this wrapper," so naming it wrapper matches how the code already talks about it.

This is a pure rename within one method. The three uses are the declaration, the put into the map and the super.observe call, and all three move together, so nothing else in the class should need to change for this. Behavior stays identical, so no new test is needed. Existing tests around single delivery and removing observers should still pass unchanged.